The main-screen test helper carries its own copies of the steps for launching MainActivity and waiting for server data, tapping a bottom navigation tab by its title, and tapping an item inside a RecyclerView with synthetic touch events. That same interaction logic already exists in a shared tap helper used by other tests, so the two can drift apart and fixes have to be made twice. The helper should rely on the shared implementation for these three actions. Its own method signatures and the one-second pause between recycler taps should stay as they are.

Today MainScreenSupport does everything itself. startMainActivity sets the kiosk device id, builds and sets up MainActivity with Robolectric, and polls until GenericMagDataHolder has a non-empty plus-section list and a non-nil issue for "PLS-580". selectTab walks the BottomNavigationView menu, compares each title to the requested string, clicks the matching view, idles the main looper, and throws an AssertionError if nothing matches. tapInRecycler idles the looper for one second, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the centre of the item view and idles again. A ScreenTaps class in the project already offers startMainActivity, tapTab and tapItem, so this file duplicates it.

The plan is to have each method delegate while keeping its signature, so callers in the main-screen tests do not change. startMainActivity returns ScreenTaps.startMainActivity().get(). That call probably returns a controller or some similar wrapper, and I still need to confirm it waits for the same server data, including the "PLS-580" issue, because some tests rely on that issue being loaded. selectTab becomes ScreenTaps.tapTab(mainActivity, titleResId), and I should check that it also fails loudly when no tab matches instead of doing nothing. tapInRecycler keeps its one-second idleFor, so two taps in a row are still not read as a double tap. After that pause it calls ScreenTaps.tapItem with recyclerView.getChildAdapterPosition(itemView).

Moving from a view to a position has a catch. If the item view is detached or its position is not yet known, getChildAdapterPosition returns NO_POSITION. The old code would simply have tapped wherever the view's bounds were, but tapItem will get a negative position. Callers only pass views that are attached and laid out, so this should not come up, but I need to know how tapItem handles such a value. I also need to check that tapItem scrolls to the position or taps at it in a way that matches the old centre-point tap, and that it idles the looper afterwards.

Once the bodies are gone, several imports become unused: SystemClock, MenuItem, MotionEvent, BottomNavigationView, KioskTestSupport and Robolectric. Those can go. Looper and shadowOf are still needed for the idleFor call, and the GenericMagDataHolder and R imports stay in this pass. No new tests are needed. The existing main-screen tests are the check: tab switching, the tap on a plus-section link, and dialog opening should all pass exactly as before.